After creating, editing or deleting a curso, the screen stops showing its loading state before the refreshed list has arrived. The success message appears and the spinner disappears while the table still shows the old data. A failed reload also sets the connection error message but can leave the success flag set, so the UI may show an error message styled as a success. Saves and deletes should only finish once the updated list is in place, and a failed reload should be reported as a failure.

Today cargarCursos starts its own coroutine with viewModelScope.launch and returns nothing. The modify, delete and create paths call it after a successful response and then keep going. They clear isLoading without waiting, so the reload runs behind them. The reload sets isLoading to true and then false on its own, so the flag can flicker, and the list only updates after the mutation has already said it is done. Its catch branch sets mensaje to R.string.error_conexion but never touches esExito. A reload that fails right after a successful save leaves esExito true next to an error message.

I'll have cargarCursos return the Job from launch. The mutation coroutines will join it, so the fresh list is in place before they clear isLoading. I prefer this to turning cargarCursos into a suspend function, because init still calls it fire-and-forget and that call should stay as it is. The catch branch will set esExito to false. A failed reload after a successful save then ends as a failure, since the reload's message and flag overwrite the earlier success.

The same pattern appears in the director, profesor and asesor-assignment view models, and I'm changing them alike. The asesor loader can return early with no Job when there is no gestion list, so it returns a nullable Job. A test should check that after modify, delete or create the list already holds the server's new data when isLoading goes false. It should also check that a reload failure leaves esExito false with R.string.error_conexion.